The security policy dropdown in the WSRP general properties panel hard-codes its own list of policies, which duplicates the canonical ordering that SecurityPolicyType already keeps. The two lists can drift apart. The panel should offer exactly the policies, in exactly the order, that the type itself defines.

Today the constructor of WSRPGeneralPropertiesPanel builds a local array with NO_POLICY, SAML_TOKEN_MSG_PROTECTION, USERNAME_TOKEN_WITH_PASSWORD and USERNAME_TOKEN_WITHOUT_PASSWORD. It then wraps each one in a SecurityPolicyType and adds it to the mPolicy combo box. SecurityPolicyType already holds the same four refs in the same order in its ORDER array, which probably drives its compareTo. The panel keeps a second copy only because ORDER is private. Adding or reordering a policy in one place would silently leave the dropdown out of step with the sort order.

Rather than add a public accessor or copy the array, I loosen ORDER from private to package-private and iterate over SecurityPolicyType.ORDER directly. This only compiles if the panel sits in the same package as SecurityPolicyType, which still needs a look. Exposing the raw array at package level means callers could in principle change it, so the panel must stay read-only. A test should check that the combo box items match ORDER in count and sequence.